The quote screen shows totals and sends discounted prices that sometimes come out slightly wrong. Prices and quantities are summed and the discount is subtracted in plain double arithmetic. This leaves binary rounding residue, such as a result a hair off from 100.00. The shown total is formatted to two decimals, but the raw values go into the order's total and discounted price and are sent to the backend. Money values should come out exact, so that a total of 120.00 less a discount of 20 is stored as exactly 100.00.

Right now showTotalPrice adds each consumable's price, taken as a double, times its amount onto the double field total. When the quote is submitted, setDiscountPrice gets BigDecimal.valueOf(total - discount), which subtracts in double first. Both steps pick up floating-point error. The "%.2f" format hides it on screen, but the order object carries it. The same subtraction appears in two submit paths, so both need the same fix.

I'll do the sum in BigDecimal. I start from BigDecimal.valueOf(total), keeping the documented contract that the caller zeroes total first. For each item I add BigDecimal.valueOf(price.doubleValue()) times BigDecimal.valueOf(amount), then write total back as sum.doubleValue(). In both submit paths the discount price becomes BigDecimal.valueOf(total).subtract(BigDecimal.valueOf(discount)). The neater fix would be to make total and discount BigDecimal fields and use getPrice() directly, without doubleValue(). That touches more of the class and anything else that reads those fields, which still needs a look. So I'm keeping the fields as doubles and only doing the arithmetic in BigDecimal. valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1 and I avoid new BigDecimal(double) surprises.

A small gap remains. total goes back to double after the sum, so a rare residue could come back in. For typical two-decimal prices, doubleValue of an exact sum gives the nearest double, and valueOf reproduces the clean string. A test should check that items priced 0.1 and 0.2 with amount 1 give a total of 0.3. It should also check that total 120.00 with discount 20 gives a discount price that compares equal to 100.00.